The self-member helpers in VoipUtil, buildMyMemberInfo and buildConvMemberInfo, hand back a ConversationKey, and buildExtraBundle expects one. The code that reads these values works with the pv-merge member message, WwPvmerge.PVMergeMember, so the types do not line up. Callers should get that message directly, carrying the same fields with the same values as today. Callers also need two small shared helpers: one that names a conversation from just a vid, conversation id and conversation type, and a clearly named check for whether an invite type is a multi-talk one. Without them, call sites repeat this logic by hand.

Today buildMyMemberInfo and buildConvMemberInfo each create a ConversationKey and fill it from the self user and its user info. The fields are vid from getSaasVid, phonenum, areacode, pvtype fixed at 1, username, corpname from getSelfCorpShortName, headurl, convid and convtype. buildExtraBundle takes that object as its self key. Everything that consumes these values talks in terms of WwPvmerge.PVMergeMember, which carries exactly these fields. So the mismatch is in the declared type, not in the data. The local variable is also named ConversationKey, the same as its type, which makes the bodies hard to read.

I will make both builders create and return a WwPvmerge.PVMergeMember and rename the local to member. I will change buildExtraBundle's parameter to the same type. An adapter that converts ConversationKey into the proto at each call site would also work. But it keeps two shapes of the same record alive and adds a copy step that can drift, so returning the proto directly is simpler.

The behaviour inside the builders must not move. Both still return null when AccountManager.getSelfUser() or the user info is null. buildMyMemberInfo still derives convtype through getConvType(vid, convid, enforcedConvType?1:0). The plain assignment just before that call is overwritten at once, so it has no effect, and I leave it alone to keep the port mechanical. buildConvMemberInfo still takes convtype as given. It still zeroes convid unless convid is 99 or the self SaaS vid is in convMembers. buildExtraBundle keeps its guard: it returns null for null vids, more than two vids, or a null self key.

Two helpers are needed by other code. The first, buildKey(vid, convid, convtype), builds a member that only names a conversation. It sets those three fields and leaves phonenum, username, headurl and the rest at their proto defaults. Callers should not expect profile data from it. The second, isMultiTalkInviteType, returns isTypeThreeOrFour, meaning 3 for video and 4 for voice. The session API's isMultiTalkType uses it on roomState.getInviteType(). A name that states the intent reads better at that call site than the bare three-or-four check.

Other code probably still holds these results in ConversationKey variables or passes ConversationKey into buildExtraBundle. Those call sites will need a look and an update to the proto type. Any code that compares ConversationKey instances by equality may behave differently with the proto message. I have not confirmed whether the nano message defines equality the same way, so that also needs checking.

Tests should cover the following:
- With a stubbed self user and user info, both builders copy every field and set pvtype to 1.
- buildConvMemberInfo keeps convid for 99, or when self is a member, and sets it to 0 otherwise.
- Both builders return null when the user or the info is missing.
- buildKey sets exactly vid, convid and convtype.
- isMultiTalkInviteType is true for 3 and 4 and false for neighbouring values such as 1 and 2.
- buildExtraBundle still rejects a null member and more than two vids.